A DAM file records its key number under the name "size", but that number is really the file's identifier. Items, database rows and metadata updates are all keyed by that identifier, so the misleading name invites bugs. The upload and download entry points also still report results through the old failure callbacks instead of the current upload and download listener interfaces, and they reach the DAMFS manager through an instance accessor. Callers should start an upload by passing the file's identifier and get outcomes through the current listener methods, with cancellation and failure reporting working as before.

Today `DAMFile` takes a `size: Long` as its first constructor argument, and the upload entry point `uploadFileWithAttributes` takes and forwards a `size` too. Everything around the file treats that number as an identity. `DAMFileItemModel` carries a fileId as its last field. The file DAO looks rows up by `fileId`. The metadata updater builds items from `file.fileId`. So I rename the property and the parameter to `fileId`. The upload call becomes `create`, which takes the file's identifier, and the download call becomes `download`. Callers must use these names.

The callbacks need the same alignment. `UploadListener` exposes `onSuccess(token)` and `onError(isCancel, errorMsg)`. `DAMFileCallback` exposes `onProgress`, `onSuccess(items)` and `onFailure(msg: String?)`. The current code calls `onFailed` on both, so it has to switch to `onError` and `onFailure`. I also call `DAMFSManager.upload`, `download` and `cancelTask` directly rather than through `.instance`, which probably means the manager is now an object. Its declaration still needs a look to confirm those functions are reachable that way.

The behaviour should otherwise stay put. The stored token is still `<deviceId>@token`. On upload, any `Throwable` is caught; the first flag is true for `java.util.concurrent.CancellationException` and its subclasses, and a null message falls back to "DAMFS unknown error!!". Whether a coroutine cancellation actually arrives as that exception class depends on how the coroutine library defines it, which is worth checking. Download still catches only `Exception` and passes its possibly null message on, which `onFailure(String?)` accepts. Download tasks still build a `DAMFile(0, "", "")` and items with fileId `0L`. The comment there still speaks of "zero size" and should probably say zero id.

Every caller of the old names, and every implementer of the old listener methods, has to be updated. A test should pin down four things: a failed upload reaches `onError` with the right cancel flag and message fallback, a cancelled upload reports `isCancel` true, the upload's items carry the given `fileId`, and a download failure reaches `onFailure` with the exception message.